The response handler in CustomerAddRequest stores the parsed status code in a local named `statu`, a truncated word that reads like a typo. The same misspelling recurs in sibling request classes. Rename it to a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

After parsing the JSON response, the handler reads `status_code` into a string called `statu`. It then compares that string against "200", "404", "505" and "600" to choose which message goes to the handler. The truncated name makes the code harder to read. It also makes it awkward to grep for status handling, because searching for "status" misses it. The variable only lives inside this method, so renaming it to `status` touches its declaration and the four comparisons and nothing else. The string comparisons, the `msg.what` values, the user-facing messages and the null checks on `handler` all stay exactly as they are.

The sibling request classes have the same `statu` local and similarly unclear names, such as `getTypeDate` and `jay`. I'm renaming those in the same pass so the codebase stays consistent, and this file is one part of that sweep. I'm deliberately not touching `responeJson` here, to keep the change narrow. There is nothing new for a test to pin down: the existing behaviour on each status code should simply stay unchanged, and a successful compile confirms that no reference was missed.